Call handling code refers to the app context, shared preferences and network resource status through several inconsistent entry points. In this file that means `network.Status`, `MiraRa.applicationContext()` and `MiraRa.preferences()`, while other files each use their own variant. The project should settle on one way to reach the application context, the shared preferences and the resource status, so the call screen compiles against the same API as the rest of the app.

In CallActivity the status enum comes from `network.Status`. The balance reset before each call goes through `MiraRa.applicationContext()`, and the disconnect handler gets its `SharedPreferences` from `MiraRa.preferences().sharedPreferences` to set "is_call_make". Other observers and fragments use other routes: `AppPreferences.provide`, `ReferralPreferencesProvider.get`, and `ResourceStatus` under several packages. The task is to move everything onto `app.network2.ResourceStatus`, `preferences.AppPreferences.getInstance`, and `MiraRa.ContextHelper` for the context and app container.

I import `app.network2.ResourceStatus` under the alias `Status` rather than renaming every `Status` reference in the body. That keeps the edit small, and the same alias appears in ContactsFragment. The enum constants probably line up, but I still need to check the `when` branches. The context swap keeps `.applicationContext`, so the balance reset behaves as before. I assume `getAppContainer().sharedPreferences` returns the same prefs file as before, and I need to confirm it does. Otherwise "is_call_make" would land somewhere else. A test should check that the balance and call duration are reset to 0 before a call, and that "is_call_make" is true after any disconnect.